When a call rings from a number mentioned in an action memo, the caller info card should show that memo as the caller's newest item, with a thumbnail. This works for portrait thumbnails. When the memo's thumbnail is wider than it is tall, building the thumbnail fails, and the card does not show the memo. A thumbnail that cannot be decoded has the same problem. Any memo thumbnail shape should produce a centred square thumbnail, and the memo should still appear as the top item. The lookup cursor should always be closed, even when something goes wrong.

In MemoItem, the action memo path queries the snote provider for the memo's file path. It opens the thumbnail through a ParcelFileDescriptor, decodes it with BitmapFactory.decodeStream, and crops "a centered square" from it. The crop computes resizeHeight as (bmHeight - bmWidth) / 2. It then calls Bitmap.createBitmap(bm, 0, resizeHeight, bmWidth, bmWidth). That only makes sense when the image is at least as tall as it is wide. For a wide image, resizeHeight is negative and the requested square is taller than the bitmap, so createBitmap throws. The surrounding try only catches FileNotFoundException, so the exception probably escapes the memo item's setup. Also, decodeStream returns null for data it cannot decode, and the code calls bm.getWidth() on that null.

The fix is to crop a true centred square in both directions. The side is Math.min(bmWidth, bmHeight). The offsets are (bmWidth - size) / 2 horizontally and (bmHeight - size) / 2 vertically. That handles portrait, landscape and square thumbnails with one formula. I prefer this to a separate branch for landscape images because it keeps the comment's intent literal. I also wrap the decode result in a null check, so an undecodable thumbnail just leaves mActionMemoThumbnail unset instead of failing.

There is a quieter problem with bm.recycle(). When the requested crop covers the whole source, which is the square case, createBitmap is allowed to return the same bitmap instance. Recycling bm would then recycle the bitmap that the BitmapDrawable now holds. I only recycle when bmResizedOriginal differs from bm.

The cursor handling also needs care. The comment says the cursor is "Closed whether or not a row was found", but cursor.close() only runs if nothing above it throws. Any runtime exception from the crop would leave it open. I move the close into a finally block around the moveToFirst body so the comment holds for exceptions too. The existing catch for FileNotFoundException and the input stream cleanup stay as they are.

For the test, I add a case next to the existing caller info card tests. It installs a fake provider under both "com.samsung.android.memo" and "com.samsung.android.snoteprovider". The memo query returns one row whose text mentions +14155550123, a minute old, with filepath "/memo.spd". The snote query returns the lastmodified and filepath row. openFile serves an 80 by 40 PNG written to the cache directory, which is exactly the wide case that breaks today. The test needs GraphicsMode NATIVE so the PNG is really encoded, decoded and cropped rather than stubbed. The phone must look like one with action memos. That means overriding the SEC_FLOATING_FEATURE_VOICECALL_SUPPORT_ACTION_MEMO system property and rebuilding InCallUIFeature, installing the com.samsung.android.snote package, and turning on display_caller_info_card.

The test then rings a call from that number, shows the call screen, and idles the looper. It adds CAPABILITY_SPEED_UP_MT_AUDIO, updates the call, idles again and settles. It asserts that the card view is shown and that top_item_content reads the caller_info_card_memo_title string. That pins down the outcome a user sees: a wide thumbnail no longer knocks the memo off the card. I don't assert on pixel contents, because the visible contract is that the memo wins as the newest item.